The water hardness screen can read the machine's current hardness, but nothing lets the user save a new level back to the machine. Users need to change the hardness there and then see that the update went through, along with the value that was written.

WaterHardnessViewModel currently only reads: it executes a Single and stores the result in machineValue as a Requirement<WaterHardness>. The state's update field is typed Async<Any?> and nothing in this view model fills it. The RalviTecRepository interface only has read methods, so the write has to go through the underlying BluetoothRepository. I'm adding a small RalviTecGateway interface that BluetoothRalviTecRepository implements, exposing its bluetoothRepository. The view model then casts to it, the same way AutoOffWhenViewModel does. Adding a write method to RalviTecRepository itself would be cleaner, but it would touch every implementation. The cast fails at runtime if the injected repository isn't the Bluetooth one, so the bindings still need a check.

The write is a Completable. I turn it into a MachineWriteResponse that carries hardness.value through toSingleDefault, and store it in update, which I'm retyping to Async<MachineWriteResponse>. A test should check that writeNumericalValue receives RalviTecConstants.WATER_HARDNESS and the level's value. It should also check that update becomes Success with that value, or Fail when the write errors.